The question/course presenter does not read as ordinary RxJava. Its request chains call methods with unclear one-letter names (J, M, o, z, and Observable.e) and pass schedulers through package paths like rx.g.a.c() and rx.d.b.a.b(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the two bought-content requests are combined. The same pattern appears in other presenters and fragments. I want these chains expressed in the standard RxJava 1 and RxAndroid API, with behaviour unchanged, so the networking code can be read, reviewed and maintained.

Every request in QuestionCoursePresenter is built on Api.createRX, Api.createApi or Api.createV2Api and then driven through calls whose meaning I have to infer. Going by the arguments and the BaseSubscriber instances passed in, J is where the subscriber is attached. M takes a scheduler built from rx.g.a.c(). o takes a Func1 that returns an Observable. z takes rx.d.b.a.b() just before the subscriber. Observable.e receives a list of observables. The one-letter names are unclear, and the scheduler expressions give no hint about which threads they mean. That is the whole problem: the logic is probably fine, but it cannot be checked by reading it.

Matching each call to its role, J is subscribe, M is subscribeOn with what is probably the IO scheduler, o is flatMap, and z is observeOn with what is probably the Android main-thread scheduler. I will write them that way, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I don't want to add a helper or a shared transformer that applies the schedulers. The call sites already list their scheduling explicitly, and the point is to make what exists readable, not to change where scheduling is decided. The chains built on createRX only get subscribe, and I leave them that way. The scheduling there is probably handled inside createRX, so adding subscribeOn or observeOn would change behaviour rather than just rename it.

The bought-content loader needs the most care. It collects the bought-course request from createV2Api and the bought-report request from createApi into a raw List<Observable>, and hands that list to Observable.e. One subscriber typed on ResultList<?> then checks each element's type in onNext. I read this as concat. Concat subscribes to the sources one after another and keeps their order, so courses arrive before reports, and onCompleted fires once after both finish. Merge would interleave them, which doesn't matter to the type check but would change delivery order. Because the list is raw, passing it to Observable.concat needs a cast to List to get past the generic bounds. The existing comment about type checks in onNext stays accurate.

The flatMap chains keep their behaviour. The first course-detail chain subscribes on IO, collects the course into resultData, and flatMaps to getCourseAudioList. The second one does the same, with observeOn to the main thread before subscribe. I won't touch the work inside the Func1 bodies or the subscriber callbacks, so onLoadAll, onNext and onError stay exactly as they are. Whether the first chain, which has no observeOn, delivers on the right thread is a separate question that still needs a look.

The same renaming has to happen everywhere this pattern appears. That includes AudioSpecialPresenter, TagDetailPresenter and SpecialFragment; in SpecialFragment a bare import of rx.d.b.a is replaced by the two scheduler imports. After that I should search the project for any remaining rx.g.a, rx.d.b.a, or .J( calls on observables, and confirm that the RxAndroid dependency providing AndroidSchedulers is declared in the build.

For tests, compiling is the first check, since a wrong operator mapping would mostly show up as a type error. Beyond that, with a fake QuestionService I would pin down three things. First, the bought-content loader must deliver the course list and then the report list through a single subscriber and complete exactly once. Second, each detail chain must pass the course result into the second request and hand the audio list to onNext. Third, an error in the first request must reach onError without issuing the second request.